The mod has no pacifier item, so players cannot get one from the creative tab and nothing else can refer to it under the id "pacifier". It should be registered like the other mod items, appear in the items tab after charged odryx, and come last in item registration order.

ChronocoreModItems registers each item through a DeferredRegister by id, each with its own item class constructor. Most of those classes, like CallAtlasItem, only pass Item.Properties to the superclass. The last entry right now is charged_odryx. A pacifier needs a PacifierItem class in the item package. Its behaviour probably still needs deciding. It also needs one more DeferredItem registered as "pacifier" after CHARGED_ODRYX, which means a new import too. I am keeping to the existing register-by-constructor style rather than inlining a plain Item, so the class has a place for later behaviour.

The creative tab in ChronocoreModTabs has to accept PACIFIER.get() after CHARGED_ODRYX, or the item cannot be reached in game. The registry-order test in ContentTest should expect "pacifier" at the very end of the item ids. Models, textures and lang entries probably also need a look.